The map-jobs test class covers the home page's map chrome, the map state kept over a restart and the saved places on the map, but it also carries the test for picking a point on the map through the search pages' plugin action. That test belongs with the select-point feature, not with the map. Separately, the saved-places check and the point-picking check poll the main looper while waiting for asynchronous answers, and they can wait out their whole loop without the answer ever landing. I want each test grouped with its own feature and both waits to reliably see the result they poll for.

Right now the map-jobs class does two unrelated things. Most of it is about the map: chrome, persisted state, saved places. Then `pickedPointReturnsWithItsAddress` opens `SelectPoiFromMapFragment` through a `NodeFragmentBundle` for "plugin.minimap.search.selectpoifrommap" with `SelectFor.DEFAULT_POI`, waits for `R.id.text_name` to fill from reverse geocoding, checks it is not "未知地点", clicks `R.id.btn_submit`, and compares the reflected `resultPoi` name with the bar text. Its imports (`TextView`, `POI`, `SelectFor`, `NodeFragmentBundle`, `SelectPoiFromMapFragment`, `assertTrue`, `assertFalse`) exist only for that one test.

I'm moving the test into its own class in the `com.autonavi.minimap.basemap.selectpoi` package, next to the fragment it drives. The new class needs its own setup, `AppServer.start()` and `StartTest.startToHome()`, because it can no longer rely on the map class's `@Before`. I'm keeping the test body as it is, apart from the wait. I could have just renamed the map class's doc comment to cover point picking, but that keeps a select-point concern in a map-focused class. Once the test leaves, the doc comment drops the sentence about point picking and the imports it alone used go away. `ReflectionHelpers` and `R` stay because the file still imports them.

The second problem is the polling loops. Both the saved-places test (polling `getSaveOverlay().getSize()` after `getSaveManager().fetch()`) and the point-picking test call `ShadowLooper.idleMainLooper()` and then `Thread.sleep(25)`, up to 200 times. As I understand Robolectric's paused looper, the no-argument idle runs only what is already due. It does not move the looper's clock forward, and a real `Thread.sleep` doesn't move it either. If the network answer reaches the main thread as a delayed post, which is probably the case for the save overlay refresh and the geocoding reply, that message never becomes due and the loop gives up. Switching to `idleMainLooper(50, TimeUnit.MILLISECONDS)` advances the scheduler clock on each pass, so delayed posts within that window get run. Fifty milliseconds per iteration, over 200 iterations, gives a generous simulated span while the 25 ms sleep still lets background threads deliver. I'm leaving the single `idleMainLooper()` calls right after starting the fragment and after the submit click alone. Those only need what is already queued, and I don't want to change more timing than the failing waits need.

An edge case to keep in mind: advancing the clock can also fire unrelated delayed tasks, such as animations or timeouts. If one of those is a "no answer" fallback that writes "未知地点", the point-picking assertion would catch it. That is the behaviour I want exposed rather than hidden. The loop exit conditions stay the same, so a test that gets its answer early stops early.

The tests should still pin down the same things. Exactly one saved item named "City Library" appears on the overlay. The picked point carries a real address, and submitting leaves the select page and returns a `resultPoi` whose name matches the shown text. Running the new class on its own also confirms that its setup is enough without the map class's fixtures.